The wander card fragment is out of step with the current AudioManager2 API, so it no longer builds. The calls it makes to set up the engine, join the channel, check whether we are already in a channel, and register or unregister its RTC callback do not match what the audio manager now exposes. The fragment should go back to compiling against the current manager while keeping its RTC behaviour exactly as it is: same supplier check, same join flow, same listener lifecycle.

The fragment has several contact points with AudioManager2. connectRtc compares the config's rtcSupplier with getCurrentRtcSupplier(). If they match, it reinitialises the engine and refreshes the countdown and voice. If not, it posts joinRtcChannel to the chat room dispatcher. That method initialises the engine, starts it, and then registers the handler on the main looper. On setup the listener is added only when we are not already in a channel. On teardown it is removed. All of these currently call initEngine, start, addEventListener, removeEventListener and isInChannel. The manager uses the names init, install, addEventHandler, removeEventHandler and isInRoom. isInRoom returns channelJoined. getCurrentRtcSupplier reads engineConfig.

I'll rename each call in place rather than add compatibility aliases on AudioManager2. The other call sites being moved over are also renaming in place (ARouter navigation, refreshHomeData, the empty-view show and dismiss). Aliases would leave two names for the same operation. The sequencing stays as it is: register after the join is posted, and add the listener early only when not in a room. That prevents double registration when a channel is already live. One thing I still need to check is that init returns something that install can chain on, since joinRtcChannel chains them. I also need to confirm the handler methods accept the type of rtcEventListener.

The quick-match dialog also needs the positional setFullscreenFlags(Window, boolean), because named arguments do not apply to the Java method. A test should cover three things. First, a matching supplier only reinitialises and never installs. Second, a mismatched supplier ends with the handler registered once. Third, entering while isInRoom() is true does not add the listener up front.